In the red-tourism city list, the group listener fires every time a group row is bound, including during scrolls and list refreshes, not only when a user taps it. Whatever reacts to it runs at the wrong times. Group taps should be reported once per tap, with the group's new expanded state.

Right now ExpandCityAdapter's getGroupView sets the arrow icon from `flag`, the current expanded state. It then calls `listener.onGroupClick(this, groupPosition, flag)` directly. Because getGroupView runs on every bind, the listener hears about scrolls and data refreshes as if they were clicks, and it gets the old state rather than the state after a tap.

My fix is to put a click listener on the group row view itself. When the row is tapped, it casts `viewGroup` to ExpandableListView and calls collapseGroup or expandGroup depending on `flag`. It then notifies the listener with `!flag`. I could instead hook the ExpandableListView's own group-click callback, but the adapter already owns this listener, and keeping it here avoids wiring in the dialog. One side effect needs a look: once the row consumes the click, the list's default group-click handling probably no longer runs. The cast also assumes the parent is always an ExpandableListView. Callers of onGroupClick need checking to confirm they now expect the new state. A test should pin down that binding alone never fires the listener, and that one tap toggles the group and reports the toggled state.